The NorlaVio view model has stopped building. The repository it depends on now has different method names and less specific return types. The JSON helper and the valid-thing check live in new places. Repositories are now obtained through a different provider, and the async result wrapper is no longer generic. The model needs to compile against these APIs again. Its behaviour must not change: authorization, cancellation, status refresh, both thing lists, and the first-time page check in Home are user-facing flows, and any of them could break silently.

The view model wires NorlaVioRepository into LiveData and coroutines. Status comes from getNorlaVioStatusResultLiveData. The two thing lists come from getOtherBrandThingListLiveData and getOtherAppThingsListLiveData. Actions go through norlaVio, cancelNorlaVio, getNorlaVioStatus and getOtherBrandThings, each awaited with awaitSingle or awaitFirst. clearNorlaVioSubscriptions calls M0 on loadOtherAppThings. The first-time check uses ThingListUtils.containsValidThing, logging goes through util5.JsonUtils, and the repository is built by RepositoryFactory.create inside NorlaVioRepositoryProvider. Every one of these references except cancelNorlaVio and loadOtherAppThings has moved or been renamed, so the file no longer resolves.

The fix is to follow the new names one for one and keep the logic as it is. Status LiveData becomes getAuthStatusLiveData, and the thing lists become getOtherBrandThingsLiveData and getOtherAppThingsLiveData. The action calls become requestNorlaVio, cancelNorlaVio, refreshNorlaVioStatus and loadOtherBrandThings. M0 becomes subscribe. The valid-thing check is now a top-level containsValidThing. JsonUtils comes from the json package. The provider calls PresenterProvider.providePresenter, and the existing cast to NorlaVioRepository in getValue stays. AsyncResult2 drops its type argument, so the declarations of doNorlaVioResultLiveData, cancelNorlaVioResultLiveData and their public exposures have to use the raw type.

The new repository methods probably return less precise types than before, and the code after each call reads typed members. It reads result.data on the brand list and calls isUnauthorized and isAuthorized on the status. So I cast at the call sites: to NorlaVioStatusResult for the status LiveData and for the retried status in the first-time check, to NorlaVioResult for the authorize and cancel results, and to PageListResult<ThingInfo> for the brand list. I could push the types back into the repository instead. That is a larger change in another layer, and other callers may already depend on the new signatures, so the view model adapts. NorlaVioResult gains a message field alongside code and timestamp. Nothing here needs to read it yet, and the JSON debug log will now include it. The plain status refresh in getNorlaVioStatus only logs its result as JSON, so it can stay uncast there.

The casts have consequences. PageListResult<ThingInfo> is an unchecked cast: a list holding something else would only fail later, when containsValidThing or a consumer touches an element. A wrong top-level type would throw a ClassCastException inside the launched coroutine. I still need to confirm that the existing catch blocks around these calls handle that the same way as a network failure, so loading is cleared and no crash escapes. The status LiveData cast is unchecked at runtime too, so observers of norlaVioStatusData carry that risk instead. The retry(1) on the status stream and the null-to-empty mapping of result.data stay as they are. The page therefore still shows only for an unauthorized account with at least one valid other-brand thing.

Any other code that observes doNorlaVioResultDataLiveData or cancelNorlaVioResultData with the generic AsyncResult2 type will have to drop the type argument as well. Those observers probably read a Boolean payload, and they need a look. Whatever used to call RepositoryFactory for this repository should also move to PresenterProvider so the account context handling stays consistent.

Tests should cover four things. First, checkTapoShouldShowFirstTimeNorlaVioPageInHome posts Event2(true) only when the status is unauthorized and the list contains a valid thing, and posts nothing for an empty or null list. Second, doNorlaVio and cancelNorlaVio post their results and reset loading on both success and failure. Third, a single transient status failure is retried once. Fourth, NorlaVioRepositoryProvider returns the same instance on every access.